The form tests that answer dialogs are flaky. They assume the next dialog is already open a fixed half second after being scheduled, then take whatever shell is active at that moment. When opening the dialog is slow, for example because a key pair is generated first, the tests grab the wrong shell or none. The OK press then misses and the test hangs or fails. The tests should answer the dialog that actually opens, whenever it opens, so they pass on slow machines too.

Both the title-collecting test and chooseInNextDialog call Display.getCurrent().timerExec(500, ...). The callback reads getActiveShell() and treats it as the dialog. Nothing checks that this shell is new or that it is a dialog at all. If the dialog appears after the 500 ms timer fires, the callback works on the form's own shell, or on null. The titles come out wrong, the list selection and press(dialog, "OK") hit the wrong window, and the real dialog is left waiting for input. Raising the delay would only move the race, and every test would get slower.

I want one helper, onNextDialog, that takes a Consumer<Shell>. When called, it records the display's current shells. It then polls with a short 50 ms timerExec that re-arms itself. Each tick looks for a shell that was not in that snapshot and is visible. This identifies the dialog by its appearance instead of by focus, which is also more robust when the active shell is unreliable. Once the dialog is found, I keep a 500 ms delay before answering it, because a list dialog fills its table a moment after it opens. Without that delay, chooseInNextDialog would see an empty Table and only press OK. The self-rescheduling callback has to be an anonymous Runnable rather than a lambda so it can pass `this` back to timerExec.

The snapshot is taken when the helper is called, before the action that opens the dialog, so a shell already open then cannot be mistaken for the new one. Both existing callers switch to the helper and keep their bodies: recording the title, picking the row, pressing OK. The tests should still check that the collected dialog titles are right and that the chosen list row is the one used, now without depending on how long the dialog takes to open.